The short-video player widget misbehaves in several small ways. Each new texture binding creates a Surface that is never released, so they pile up. The "restore volume" logic is inverted once the audio manager exists, so a muted player stays muted while an audible one gets its volume changed. For long videos, the seek label and the seek target overflow and show or jump to wrong positions. After a drag that ends without a change, the played-time display stops updating. Playback, volume and the time display should behave correctly for videos of any length.

The widget binds its MediaPlayer to the current SurfaceTexture in three places: during setup after prepareAsync, in a rebinding method, and in onSurfaceTextureAvailable. Each one calls setSurface(null) and then setSurface(new Surface(surfaceTexture)). The Surface object is never kept, so nothing ever calls release() on it. Every rebind leaves a native Surface for the garbage collector. I want a single field that holds the current Surface. Before each rebind I release the old one and keep the new one. In onSurfaceTextureAvailable the parameter is also called surface, so there I have to write this.surface to avoid writing to the parameter.

The volume helper has two branches that should test the same thing. When audioManager is null, the branch fetches it and returns if the music stream volume is not zero. The code below it then sets the volume to the maximum divided by resno. When audioManager already exists, the else branch returns if the volume equals zero, which is the opposite. So on every later call a muted stream is left alone and an audible one gets overwritten. Flipping that comparison to != 0 makes both branches return unless the stream is muted.

The seek bar works in per-mille. While dragging, the label multiplies mediaPlayer.getDuration() by the progress in int arithmetic. Once duration times progress goes past Integer.MAX_VALUE, the product wraps. Near the end of a long video the label then shows a negative or nonsense time. On release, pg * duration / 1000 has the same overflow and seeks to the wrong place. I make the multiply long in both places. For the label I keep pos as a long, which AppUtils.formatDuration must still accept, so I'll check its signature. For seekTo I cast back to int after dividing, because the result is never larger than the duration.

The time-update loop only restarted inside the progressChanged branch. If the loop ran during the drag and decided to stop, a release with no change left the played-time text frozen, even though mediaPlayer.start() still resumes playback. I move the restart outside the branch so it always happens on release. I also call removeMessages(MSG_UPDATE_PLAYTIME) first, so repeated drags cannot queue several loops running in parallel. This is the same remove-then-send pattern ShowControlsClickListener uses for its message 2. The alternative was to restart only when the loop is known to have stopped, but that would need new state, and the remove-then-send approach needs none.

For edge cases: the Surface field starts null, which the null check covers. Releasing a Surface right after setSurface(null) has detached it from the player is fine. Nothing in these paths releases the last Surface when the widget is torn down, and I'll look at whether the teardown path should do that. Progress 0 and 1000 have to map to 0 and the full duration without overflow.

Tests should check the following. A label at progress 500 of a video long enough to overflow int shows half the duration. The seek target for the same case is correct and non-negative. Releasing the bar without a change still posts exactly one MSG_UPDATE_PLAYTIME message. A second call to the volume helper raises a muted stream and leaves an audible one alone. Repeated rebinds release the previous Surface.